The list widgets are being reworked so that UsListView and UsListAdapter no longer take type arguments. The tablet sale-register back form still declares its remarks list with one, so it should be updated to build against the reworked widgets. The per-product remarks list in its lookup dialog must keep working.

In the lookup dialog built through UsDlgListView.build, the form adds a bottom list with dialog.addView(..., UsListView.class). It declares that list as UsListView<UsListAdapter>. UsListAdapter is becoming a plain class: the shop sale form now creates it as new UsListAdapter(mProductList, mCountView) with no type argument. UsListView is probably losing its type parameter too, since the new list dialog holds a bare UsListView. If UsListView takes no type argument, the parameterized declaration here will not compile. The fix is to declare prods simply as UsListView.

I could keep a type argument and silence warnings, or add a cast. That only makes sense if UsListView stays generic, and I expect it won't, so the plain declaration is the cleaner choice. The layout params and the setAdapter lambda keep the same shape: the DS_REMARK header starts at Gravity.START, and the CD_PROD header stays at width 200. I still need to check that addView's inferred return type matches the plain UsListView, and to look for other declarations that use type arguments. A check should confirm that the form compiles and that picking a result row still fills the bottom list with remark and product-code columns.